The javadoc on the cases UI test class and its test methods still carries numbering left over from an outline: the class comment opens with "G." and each test's comment starts with a number (39 to 49). Those labels point at nothing a reader can find in the code. They also break whenever tests are added, removed or reordered. The comments should describe what each test covers, with the stray numbering and section letter dropped. The test names, the test behaviour and the rest of each comment's wording stay as they are.

The class comment on CasesTest describes the flow a case goes through. A litigant files a legal-aid case, the organisation accepts it and assigns a lawyer, the lawyer accepts and reports progress, and the litigant evaluates. The comment is prefixed with "G.". Each test's javadoc is prefixed with a running number. litigantFilesLegalAidCase is 39, lawyerListsAssignedCases is 40, and so on through litigantEvaluatesLawyer at 49. Inside the class these numbers reference nothing: no method, constant or assertion uses them. They probably come from some external ordering of jobs, and that ordering is not something this code can keep in sync with.

That is the problem. A reader sees "45:" and expects to find 45 defined somewhere. When a test is inserted or one is dropped, the numbers across files drift, and nothing flags it. The actual documentation value is in the rest of each comment. That part already names the screens (我的委托案件, 指派律师, 立案通知), the case state codes (10, 20, 30, 40, 50, 70) and the expected messages (指派成功!, 操作成功!, 评价成功!). That is what should stay.

One option is to turn the numbers into something meaningful, such as an annotation or a naming scheme. That adds structure for an ordering nobody enforces, and JUnit does not run these tests in that order anyway. Another option is to keep the numbers and renumber carefully. That only postpones the same drift. Simply stripping the prefix is the smallest change that removes the misleading part. Where a comment then begins a sentence in English, I capitalise the first word: "The assigned lawyer's", "The organisation accepts", "On the case page", "The litigant's case page", "The opposing party is a company", "At state 40", "A judged case". Where it begins with Chinese screen text, such as 申请法律援助, 指派律师, 完善委托信息 or 被申请人, I leave it as is. In the class comment "Cases:" becomes the start.

For the multi-line javadocs, on the case-page test and the 完善委托信息, 被申请人 and 立案通知 tests, only the first line changes. The continuation lines keep their wording. I don't reflow them to use the freed width, because that would make the change noisier for no reader benefit.

The task does not mention sibling test classes. They likely use other letters and number ranges, and they should get the same treatment so the convention disappears everywhere rather than lingering in a few files. I should grep for other comments that reference a job number. Any such cross-reference would become dangling and should be reworded to name the test method instead. I have not verified whether such references exist.

Nothing executable changes. The method names, the caseAt calls with their states and titles, the Jobs.waitFor checks and the assertEquals on getLawCase().getState() are all untouched, so no new test is needed. The check is that the module still compiles and that the javadoc is well-formed. It is also worth confirming that each comment, read without its number, still reads as a complete sentence describing the test.